The integrity-check stages log recipientCount, recipient and storageType from the reply payload, but each value is wrapped in a cast that appears to do nothing. This clutter is repeated across the codebase. I want these redundant casts gone so the code is easier to read, with log output exactly as it is now.

CheckIntegrityStage logs payload bytes 7, 8 and 9 with String.format("%02X", (byte) payload[i]). The comment says every reply needs at least 10 bytes, because these bytes are read before the status check. payload is probably already a byte array, so casting an element to byte does nothing: the boxed Byte that reaches the formatter is the same either way, and %02X prints it as two hex digits. I want to confirm that payload's declared type really is byte[] before dropping the cast. If it were a wider type, the cast would truncate values, and removing it would change what gets logged. CheckIntegrityRelayStage has the same three lines and gets the same treatment. The other redundant casts on bindings, map lookups and holder fields are removed in the same sweep.

I am not touching casts that do real work. In WriteStateCommand, the (byte) 0xD0 and (byte) 0xD1 comparisons must stay, because a bare 0xD0 is the int 208 and would never equal a signed byte. A test should feed a reply whose bytes 7 to 9 include a high-bit value such as 0x80 or 0xFF. It should check that the logged text is unchanged ("80", "FF") and that status handling behaves the same as before.